The lesson view-model factories do not agree on the provider type they accept. This file's BlanksActivityViewModelFactory still takes a javax.inject.Provider<LessonSharedViewModel>, while sibling factories are moving to Dagger's internal provider type. It should accept the same kind of provider for the shared lesson view model, including providers of subtypes, so the generated wiring fits every factory.

Today BlanksActivityViewModelFactory holds a javax.inject.Provider<LessonSharedViewModel> in providerProvider. It passes that into provideBlanksActivityViewModel together with the fragment from fragmentProvider. The shared view model is resolved against the fragment's activity. The sibling factories for ZalroVo, DragAndDrop, OddOneOut, MemoryExercise and DalsaLix are switching to dagger.internal.Provider<out LessonSharedViewModel>. If this one keeps the javax type and an invariant parameter, whatever builds it with the Dagger provider probably no longer fits. A provider of a LessonSharedViewModel subclass would also be rejected.

I change both the constructor property and the companion's provider parameter to dagger.internal.Provider<out LessonSharedViewModel>. The out projection only allows reading, which is all we do: the provider gets handed on, probably to ViewModelFactoryAdapter as in the siblings. fragmentProvider stays a javax.inject.Provider, matching what BlanksViewModelFactory2 keeps. ViewModelFactoryAdapter and every call site still need a check that they accept the projected type. A test should build the factory with a Dagger provider of a subtype. It should then check that get() returns the activity-scoped shared instance.